The marker-settings screen no longer compiles against the reworked shared listener and presenter contracts. It still imports the marker click listener and Presenter from their old packages and still overrides the ad-listener hook under its old name. The abstract hook it has to fill in has also been renamed. I want this screen brought in line with the other activities, so the app builds again and choosing a marker keeps saving the pref and returning RESULT_OK as it does now.

InformationSettingActivity implements MarkerClickListener and Presenter from app.core.common.listeners. It overrides getAdListener() to hand itself back as the presenter, and it receives marker picks in onMarkerPicked(int). BaseActivity now declares getPresenter() as the abstract hook and imports Presenter from app.core.common.interfaces. The marker callback is now MarkerListener in app.core.ui.listeners, and its single method is onMarkerClick(int). The old names no longer match, so the override fails and the class can't satisfy its interfaces. The fix is to follow the same renames that CameraImageActivity, GalleryActivity and LicenseDetailActivity are getting. I'm not keeping an adapter shim or bridging the old and new names, because the surrounding screens are all moving to the new names in one sweep.

The body of the marker handler doesn't change. It still stores pos as an int under MARKER_POS, sets RESULT_OK and finishes. Readers of that pref still need the int type. The Javadoc on loadMarkerIcons names the callback, so it should say onMarkerClick. The comment in the generated ViewBinding that mentions the callback needs the same wording. MarkerAdapter probably calls the listener, so it has to use onMarkerClick too, and that still needs a look. A test should pick a marker position, then check that MARKER_POS holds that int and that the activity returns RESULT_OK and finishes.